The Look and feel settings screen has no way to choose a colour palette. Users should see a row of preset palettes above the existing options, tap one to recolour the app's theme, see which palette is active, and keep that choice after a restart.

Today SettingsItemList takes a LazyListState and a list of items. It renders one BackupItemContent row per item inside a LazyColumn that uses the list frame's padding and nested scroll. Nothing can go above those rows. A palette picker is not a plain setting entry, so it does not fit as another element of the items list. I also don't want Look and feel to build its own LazyColumn, because then it would lose the shared frame padding and the scroll behaviour tied to the top bar.

The smallest fix is an optional header slot: a composable that receives the shared rowModifier, emitted as a single item ahead of the rows. When no header is passed it defaults to null and adds nothing, so the other screens keep the same list. Look and feel passes the palette row as the header. Because it sits inside the LazyColumn, it scrolls together with the options.

A test should check these things:
- the palette label appears on Look and feel;
- tapping a swatch stores all three seeds;
- the theme recolours;
- the tapped swatch reports as selected;
- the selection is still there after the activity is recreated.